The nested binding classes in PersonProfileModule carry a custom marker annotation where Dagger's own module annotation belongs. Dagger and Hilt therefore do not treat them as modules, so the ViewModel binding and the activity-retained flag are never installed. Both nested classes should be recognized as real Dagger modules.

Right now both nested classes in PersonProfileModule are annotated with ModuleWrapperMarker from the binding package, alongside @InstallIn. One is installed in ActivityRetainedComponent and one in ViewModelComponent. Hilt needs @InstallIn to sit on an actual dagger.Module (or EntryPoint). A project-specific marker probably gives the annotation processors nothing to pick up, so these bindings never reach the graph. The fix is to put @Module on both nested classes and import dagger.Module in place of the marker import. I am not changing the BindsMarker and ProvidesMarker usages inside. They may need the same treatment, but I want to look at them separately and not widen this change.

The same mix-up shows up in sibling modules, where the marker is sometimes named InstallInMarker instead of ModuleWrapperMarker. Each of those gets the same replacement. A few of them still import ModuleWrapperMarker after the swap, so I need to check whether those imports are still used. The best test is a Hilt compile, plus checks that the profile ViewModel resolves from a ViewModelComponent and that its key appears in the activity-retained map.